On the bank card entry screen, the binding fields have names that do not match what the views do. The "next step" button is exposed as tipView, and the bank card image is exposed as thirdImage. This makes the activity code misleading, because a click handler is attached to something called a tip. The bindings should expose these views under names that describe their roles.

The abstract binding declares the TextView as tipView and the ImageView as thirdImage. In the Impl, tipView is one of the two views found by tag. Its tag is cleared in the constructor, and when dirty flag 0x1 is set, executeBindings calls UIUtils.setViewRadius(tipView, ui22Dp). BankCardEnterActivity attaches onNextClick to tipView, with a comment marking it as 下一步, and it sizes thirdImage to half the body width less 20 dp at a width-to-height ratio of 1.4197531. Both names hide the roles the views actually play. I am renaming them nextButton and bankCardImage.

The abstract class's fields and constructor parameters change together. So does every Impl reference: the class comment, the static-block comment about slots 0 and 1, the setTag(null) call and the setViewRadius call. The activity's click listener and layout-params code change too. The Impl's positional bindings array and the slot numbering in sViewsWithIds stay the same, so only the identifiers change and the behaviour does not. I still need to check the layout XML and any other callers of tipView or thirdImage, since a missed reference will break the build. There is no logic to test. A build, plus a manual check that the button keeps its rounded corners and still goes to the next step, should be enough.